Tapping a community in the directory does nothing, and creating or joining one just returns to the directory. Users cannot reach a community's rooms, its member list, or the screen for issuing invite codes. Each of these should be reachable as its own navigable screen for a given community, so the community features become usable.

The sealed EsseDestination interface has routes for the directory, create and join, and ModerationQueue, which already uses the "moderation/{communityId}" pattern with a route(communityId) builder. There is no destination for a single community, so the directory's onNavigateToCommunity is a no-op and onCommunityCreated and onJoined only pop the back stack. I'll add three data objects that follow the same pattern. Community is "community/{id}", MemberList is "community/{id}/members" and CreateInvite is "community/{id}/invite". Each gets a template string for registration and a builder for navigation, and all use EsseArgs.COMMUNITY_ID.

Keeping the members and invite routes under the community path groups them logically. It does not clash with the plain community route, because the segment counts differ. The nav graph has to register the three composables with a string argument and wire the callbacks. The graph names the argument with the "communityId" literal instead of EsseArgs.COMMUNITY_ID, and that is worth a check. A test should confirm that each route(id) matches its template once the placeholder is filled in.